The amount preset click listener in the bill-payment flow still calls cryptic helpers (t9.g_2.f, U(), findCachedView) for null checks, activity lookup and view lookup. We want it on the standard Kotlin and AndroidX fragment APIs, like its sibling listeners, so the code is readable and no longer relies on those unclear helpers.

Today AmountPresetClickListener switches on kind. Case 0 null-checks the owning fragment through t9.g_2.f and pushes SrmInfoFragment onto fragment.U(). Case 1 and the default case fill etAmount with "350" or "750" through findCachedView. The names t9.g_2.f and U() say nothing about what they do. The neighbouring listeners (AmountButtonClickListener, AmountTextWatcher, ToolbarClickListener) are moving to Intrinsics.checkNotNullParameter, requireActivity() and requireView().findViewById, so I am doing the same here to keep the package consistent.

I replace each call one for one and leave the switch, the ResourceIds and the preset strings untouched. One behaviour difference matters. requireView() throws when the fragment has no view, while the cached lookup may not. These clicks come from views inside the fragment, so the view should exist whenever they fire. Tests should confirm that the presets write exactly "350" and "750" into etAmount, and that kind 0 still pushes SrmInfoFragment onto the hosting activity.